The stored playlist snapshot (the saved queue with its current index, play mode, external-playlist flag and external-playlist source) no longer lines up with the current player model types. Its serializer still refers to old names for the source enum, the play-mode enum, the equality helper and the snapshot's serializer holder array, so it cannot build or load against today's model. Saved playlist state has to round-trip again, play mode and external source included, so a restored session resumes the same queue. The download-asset state needs the same coverage.

Today the PlaylistSnapshot serializer imports ExternalPlaylistSource, a PlayMode from the feature player package, and PlayerHelpers for the equality check. It also imports EmptyListHolder, which the code never uses. It reads the per-element serializer holders from PlaylistSnapshot.$childSerializers. Slots 0, 2 and 4 supply the list, PlayMode and source serializers, and the int and boolean elements use the built-in serializers. Those references no longer match the model it has to serialize.

The model around it has moved. The source enum is now PlaylistSource: the ExternalPlaylistSource companion already returns a KSerializer of PlaylistSource and reads PlaylistSource.serializer. DownloadAssetState now exposes its holders as a plain childSerializers array, and its serializer reads that name, so PlaylistSnapshot probably follows the same convention. PlayMode and the equality helper, EqualityUtils, are now imported from the same package as the other model types. As long as this serializer points at the old names, snapshot persistence is broken.

I'll update the references and leave the logic alone. I could add aliases or forwarding shims under the old names, but that keeps two names for one enum and one helper and lets the stale names spread further. The companion and the DownloadAssetState serializer have already moved to the new names, so this file should match them. The only edits are the imports, the holder-array field name, the equality helper call in serialize, the local variable type for the decoded source, the two casts on decode, and the NONE comparison in serialize. I'll also drop the unused EmptyListHolder import.

The default rules must not move. Serialize still omits the playlist when it equals kotlin.collections.EmptyList.INSTANCE, unless the encoder asks for defaults. It omits isExternalPlaylist when false, and externalPlaylistSource when it is PlaylistSource.NONE. currentIndex defaults to -1, so 0 is still written. On decode, the source starts as null in both paths. The sequential path reads all five elements and sets the mask to 31. The indexed path passes the previously decoded source back as the old value and sets bit 16. These are easy to break by accident in a rename, so I'll keep them exactly as they are. The comment above the playlist check still names EmptyListHolder.INSTANCE while the code compares against EmptyList, and the slot comment still says ExternalPlaylistSource. Both are now slightly off and are worth correcting while I'm here.

Other code moves with this. The ExternalPlaylistSource companion has to hand out the PlaylistSource serializer. DownloadAssetState's kind changes from DownloadAssetKind to DownloadAssetType, and its holder array becomes lambdas returning the companion serializers for DownloadAssetType and DownloadAssetStatus. Its serializer reads DownloadAssetState.childSerializers and imports the class from the new location. Any other callers of $childSerializers, PlayerHelpers or ExternalPlaylistSource probably need the same treatment, and I still need to search for them.

The stored-model serializer test should pin this down. I'll add a snapshot round-trip from JSON with a one-item playlist, currentIndex 0, playMode "SHUFFLE" and externalPlaylistSource "WATCH_LATER". It asserts PlayMode.SHUFFLE and PlaylistSource.WATCH_LATER, which proves the enum serializers in slots 2 and 4 resolve. isExternalPlaylist is left out of that JSON, so its default path is exercised too. A second case round-trips a DownloadAssetState with kind "DANMAKU", status "FAILED" and an error message, and checks DownloadAssetType.DANMAKU and DownloadAssetStatus.FAILED. Since the test now covers more than manifests, I'll rename it to storedStateAndLiveCardsRoundTrip.